Failures in the groups and topics screens are handled badly. When the server cannot be reached, posting a new topic still says "Success! You add new Topic :)" and closes the screen, so the user thinks it went through. In the group wizard, a follow or unfollow request that fails should leave the button as it was, show an error, and keep the button usable. Tapping the loading row at the bottom of a list should do nothing. The test suite should cover each of these so they do not come back.

NewTopicActivity treats a null json in its AQuery callback as success. It shows the success toast and calls newTopicClosed. The server answers a successful create with an empty body, and AQuery reports that as a transform error with no json. A 404 or a network failure also gives null json, so it is taken as success too. The fix is to check the status as well: success only when json is null and the code is AjaxStatus.TRANSFORM_ERROR. Everything else goes to the "Sorry, We have problem with this Topic :/" branch. That branch currently calls json.toString() on a value that is now allowed to be null, so it has to log String.valueOf(json). OrderActivity has the same callback shape and gets the same fix.

To test this I need requests to fail on demand, without stopping the stub server for the other tests. A TestServer.failing helper can point fenvinor.server.url at a path the server does not know, so every request returns 404, and restore the real URL in a finally block. The new topic test runs the posting inside that helper. It waits for any toast, then checks that the error text is the latest toast, that the screen is not finishing, and that no activity was started. Checking only the toast text is not enough. The old code would show the success toast and close the screen, and that is exactly what the test has to catch.

In GroupWizardActivity, topicFollowBtnCallback and topicUnfollowBtnCallback go straight on to getKey and the button update, whatever json is. A failed request probably either crashes or flips the button to a state the server never accepted. Returning early with a toast when json is null keeps the button's label and leaves it clickable. I would rather not simulate this with the failing URL. That would fail every request, and it would not show that the wizard keeps working afterwards. Instead I remove the offered topic from the stub state, so only that follow or unfollow fails. Then I put it back at the same index in a finally block, so the rest of the suite is not disturbed.

The wizard test has to cover both directions. After the existing loop the button ends in one state. For each of "Follow" and "Unfollow", I remove the topic, click, and wait until a toast appears or the label changes. Waiting on either one keeps a regression from hanging the test. Then I restore the topic, assert the label is unchanged, and click again to confirm the next click really toggles it. That second click also moves the button into the other label for the next pass.

The lists end with a loading footer row, and a tap on it probably reaches the item-click handler with a position past the data. A performItemClick on a chosen position would go around the real touch handling. So I send an ACTION_DOWN and an ACTION_UP at the centre of the last child, then idle the main looper for a second so any delayed click runs. I make this helper static so the profile user list test can reuse it.

After the topic list loads, tapping the footer must start no activity. On the topic detail screen the tap just has to pass without a crash before the subscribe steps go on. Whatever the footer does, the test must still go on to the search and subscription checks. That shows the screen is unharmed.